The ad list screen can receive a reward or filter update while it sits under another screen and has no view. Handling it then touches widgets that no longer exist, which can crash. Such updates should be handled safely, and the list and filter text should show the latest state once the screen returns.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so it keeps getting events after its view is torn down, for example when another screen covers it. updateFilteringReward then calls adapter.setRewardList, sets text on filteringResultTextView and shows the filtered count. It does this whether or not a view exists. When the view is gone, those references are either null or left over from a dead view, so the call can crash or write to widgets nobody sees.

I could move registration to the view lifecycle, but the onCreate comment says delivery without a view is intended, and I want to keep that. The smaller fix is to return early from updateFilteringReward when getView() is null. rewardManager still holds the current rewards and filter condition, so the screen can rebuild from it when it comes back. I need to confirm that onResume calls updateFilteringReward; if it does not, that call has to be added. I also update the onCreate comment to say the update now waits for onResume.

A test should post the event while the fragment has no view and check that nothing crashes. It should then bring the screen back and check that the list, the condition text and the count match rewardManager.